The two-argument composable callback that dispatches across seven chat and profile screens is declared against unclear types: its callback interface, the one-argument callback it forwards, the composer it receives, and the value it returns. Code that expects the standard Kotlin function types, the Compose `Composer` and `kotlin.Unit` cannot use it directly, and the odd names make each branch hard to follow. I want this dispatcher, and the sibling wrapper classes built the same way, to use the standard Kotlin and Compose types. Which composable each case calls, and with what arguments, must not change.

ChatDispatchLambda is one callback object that serves seven composable calls. `dispatchCase` picks which one runs, and `argA` to `argC` and `intA`/`intB` are cast back to the types that call needs. Today the class implements `pb.m_2`. Every branch casts the first `invoke` argument to `k1.n_2`, and every branch stores `za.d0_2.a` as its result. The default branch, which also handles case 6 and any unmatched id, casts `obj5` to `pb.j_2` before calling `o7.o_2.d`. Judging by their shape, these are a two-argument function interface, a one-argument function, the composer, and the unit value. Their names don't say so, though, and nothing typed as `Function2` or `Composer` can accept or pass them without an extra step.

The fix is to state those roles with the real types. The class implements `kotlin.jvm.functions.Function2`. The composer cast becomes `androidx.compose.runtime.Composer`, the default branch's `onFinish` becomes `kotlin.jvm.functions.Function1`, and each branch returns `kotlin.Unit.INSTANCE`. `Function0` is already the standard type, so it stays as it is. I am deliberately not touching the other unclear types: `k1.b_2.L` for the changed-flags, `s1.b_2`, `w1.s_2`, `d2.w_2`, `k0.e0_2`, `o7.y_2` and the `w1.p_2.a` constant passed in case 2. Their roles are less certain, and renaming them at the same time would mix a type cleanup with guesswork. I also considered keeping `pb.m_2` and adding adapters at the call sites. That would leave the confusing names in place and add a layer, whereas this class can simply declare the standard interface.

The switch logic itself stays put. Each case keeps its current arguments and flag handling. Cases 0, 5 and the default pass `i2` first, case 4 passes it second after `this.argA`, and all four fold `i3 | 1` into the flags. Cases 1, 2 and 3 fold `i2 | 1` and pass `i3` last. Case 4 keeps reading `this.argA` directly instead of `obj5`; the comment says both are the same reference. The `obj2` argument is still only touched, through `intValue` or `getClass`. Each branch must still set `objInvoke` before the shared `return`.

There is a risk in the casts. A `Composer` cast throws if a caller passes something of the old composer type. The same goes for the default branch if `argA` holds a callback that is not a `Function1`. So every constructor path and every site that builds this object needs a look, to confirm the values going in are the standard types. Callers that check the result against the old unit value also need checking, because the result is now `kotlin.Unit.INSTANCE`.

The same conversion has to be applied across the sibling wrappers, or the types will disagree at their boundaries. That means ProfileComposableWrapper (including its kind-4 constructor's `function1` and kind 2's `primary`), ZonaEnvioDispatcher's `$onEnviar`, ScreenContentWrapper's `$body` in both constructors, HomeFormContent's `$lineTransition`, and probably more classes built the same way. The composables they call, such as `renderCalificacion`, `ProfileCard`, `SumarAlTratoScreen.Content`, `iconoConBorde` and the `o7.o_2` functions, must accept a `Composer` and `Function1` in those positions. That still needs checking.

A test should build the dispatcher for each `dispatchCase`, 0 through 6 plus an out-of-range value, and assert the following. It is an instance of `Function2`. Invoking it with a `Composer` and an `Integer` reaches the expected composable with the same argument order and flags. It returns `kotlin.Unit.INSTANCE`. The default branch accepts a `Function1` for `onFinish`.